The class circle list has three bugs. When a page fails to load, the page counter still moves forward, so the next load skips a page. A newly posted comment shows the post author instead of me. Un-liking misses adjacent likes from my account.

In the ERROR branch of the list observer, the activity dismisses the loading dialog, processes the error and stops the refresh spinner. It leaves `ClassCircleListActivity.this.page` at the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. I roll the field back to `page - 1` there. That restores the last page that loaded and lets the next attempt retry the failed one. The local comment item takes `uid` from `row.uid`, which is the post's owner. I switch it to the stored `SP_USER_ID`, which matches how `uName` already comes from `SP_USER_NAME`.

The unlike loop removes from `row.likeDTO` while indexing forward. Once an element is removed, the next one shifts into index `i` and is skipped. I decrement `i` after each removal rather than rewriting the loop as a reverse loop or an iterator, which keeps the change small. Tests should cover three things: a failed page followed by a retry requests that same page, a new comment carries the current user id, and two consecutive likes from me are both removed.